The Flying Blue points conversion success screen is out of step with the rest of the conversion flow. It overrides its layout and tracking event as properties the screen base class no longer uses. Screen tracking is wired through a chain of loosely related factories instead of the shared tracker. The success animation is driven through unclear single-letter calls, and the OK button goes through a generic multi-screen listener. I want this screen to follow the same base-class contract and tracking setup as its sibling steps. The OK button should close the flow, and the animation calls should say what they do.

Right now the success fragment overrides layoutRes and screenTrackingEvent as properties, the latter typed as AnalyticsScreen. Its inject builds screenTrackingUseCaseProvider by nesting LocationSourceFactory.create, ProviderFactory.fromProvider, ProviderFactory.fromFactory and a PointsDataSource built with an index. The Lottie view is started and stopped through methods called e() and c(), and the OK button gets a MultiScreenClickListener(this, 0) whose meaning I can't tell from here. The home and conversion fragments in the same flow are moving to function overrides, getLayoutRes() and getScreenTrackingEvent() returning ScreenName. They also assign sendScreenTrackingUseCase from DoubleCheck.lazy over SavedStateReader(component).trackerProvider. This fragment needs the same shape, or it won't line up with that ScreenFragment contract.

I'll take the same route as the siblings rather than keep the provider chain. SavedStateReader already exposes trackerProvider, and wrapping it in DoubleCheck.lazy gives the lazily created, memoised tracker the base class expects. The imports move from the app.component/app.injection/app.location packages to di.AppComponent, inject.SavedStateReader and dagger.internal.DoubleCheck. AnalyticsScreen is dropped. The animation calls become playAnimation() and cancelAnimation(), which say plainly what happens on view ready and on stop. For the OK button I'll use a plain lambda calling activity?.finish(). The success screen is the end of the flow, and the old listener with index 0 probably did the same. The null-safe call avoids a crash if the fragment is detached when the tap arrives.

A test should check three things. The fragment reports CONVERT_POINTS_FB_SUCCESS as its tracking event. Its layout resource is account_points_conv_fe_step_success_fragment. Tapping okBtn finishes the host activity. I'll also check that the other screens still implementing the old property overrides are migrated in step, since the base class signatures are changing.